Several UI classes still reach helpers through stray, package-less or ad hoc paths. Examples are `viewclick.ViewClickHelper`, `NetworkUtils2.holder.isAvailable(...)` and `ImageSaveUtils.helper.getThumbnailUrl(...)`. Other files do the same thing through different entry points, such as `clickhelper`, `click` and `viewext` variants, `ImageLoader`/`ImageLoader2`, and `buildImageUrl`. This leaves the code inconsistent and fragile against the project's actual utility APIs. The tag-detail source view should call the project's real `tech.quamerel.judourili.util` helpers directly, the way the rest of the app does. Behaviour should not change: covers still load only when the network is available, with the same thumbnail sizes and placeholders.

In the source view, the reference and author cover images only load when the network check passes. The check goes through `NetworkUtils2.holder.isAvailable(context)`. The thumbnail URL comes from `ImageSaveUtils.helper.getThumbnailUrl(cover, 5)`. The click helper is imported from a bare `viewclick` package. Sibling files show the same mess in different forms: `clickhelper`, `click` and `viewext` ViewClickHelper imports, `NetworkUtils` versus `NetworkUtils2`, and `ImageLoader`/`ImageLoader2`. The intended targets are clearly `tech.quamerel.judourili.util.ViewClickHelper`, plus `NetworkUtils2` and `ImageSaveUtils` called as static-style objects.

The fix is mechanical and I want it to stay that way. I import `ViewClickHelper` from the util package. I call `NetworkUtils2.isAvailable(context)` and `ImageSaveUtils.getThumbnailUrl(cover, 5)` directly, dropping the `holder`/`helper` indirection. I could keep thin `holder`/`helper` shims around to limit churn, but that preserves exactly the inconsistency I'm removing. The other files are converging on the direct calls anyway: `DiaryAddActivity` uses `NetworkUtils2.isWifiConnected`, `ScreenshotImageView` uses `GlideApp`, and `MessageEvent` moves into `tech.quamerel.judourili.event`.

The edge cases stay as they are. When offline, the cover image is left with whatever it showed before. An empty or null cover skips the URL call. The size argument stays 5 for both reference and author, and the radii stay at 2dp and 10dp. I still need to confirm that `NetworkUtils2` and `ImageSaveUtils` expose these as object or companion members, so the direct calls compile. I also need to check that the util `ViewClickHelper` has the same API the view uses. Any remaining `holder.`/`helper.` call sites elsewhere have to be converted together with this. A test should pin down two things. First, offline means no Glide request is made. Second, with a non-empty cover, the loaded URL equals `getThumbnailUrl(cover, 5)`.